Two problems in the base activity. First, when a fragment is added or replaced with both addToBackStack set and a completion runnable, the support library refuses runOnCommit on such a transaction, so the callback path breaks for any caller wanting both. Callers should get both: the fragment goes on the back stack and their runnable runs after the commit. Second, the default uncaught exception handler installed in onCreate can keep an activity alive after it is destroyed. Only the earlier handler should be kept reachable, never the activity.

Right now addFragment and replaceFragment call ft.runOnCommit(runnable) whenever a runnable is passed. A comment even notes that the support library rejects runOnCommit on a transaction already added to the back stack. So any caller combining addToBackStack with a runnable hits that rejection. I don't want to drop the runnable or forbid the combination. Instead I split the cases. Without the back stack, runOnCommit stays as it is. With the back stack, I commit first and then hand the runnable to postAction. Because commitAllowingStateLoss schedules its work on the main thread ahead of the posted action, the runnable should run after the transaction. I'll want to confirm that postAction really posts to the main looper and doesn't run inline. MainActivity has its own add path with the same pattern and gets the same treatment.

For the exception handler, onCreate stores the previous default in the uncaughtExceptionHandler property. It then installs a lambda that reads that property. That lambda captures the activity. If a later activity saves this wrapper as its "previous" handler and restores it in onDestroy, the destroyed activity stays reachable through the process-wide default. I'll copy the handler into a local val, previousHandler, and have the lambda capture only that. The property still holds the handler so onDestroy can restore it, and the forwarding behaviour is unchanged.

Tests should cover several cases. Add and replace with addToBackStack true plus a runnable should not throw, and the runnable should run once after the fragment is attached. The false case should still use runOnCommit. Creating and destroying activities in sequence should leave no destroyed activity reachable from the default handler.